Loading a level on a dedicated server crashes the mod. The code that finds config/additions/colors.json uses a client-only class to get the game directory. The colors file should be found and written the same way on servers as on clients, so the mod works in multiplayer.

At every level load, LoadedColorsProcedure builds the path to colors.json from `Minecraft.m_91087_().f_91069_`, the client's game directory. If the file is missing, it creates and writes it. A dedicated server has no `Minecraft` class, so just touching it on level load fails there. Wrapping the call in a client-side check is the wrong fix, because the server also needs colors.json. Forge's `FMLPaths.GAMEDIR` gives the game directory on both sides. I expect it to match the client value, so the file probably stays at config/additions/colors.json under the game directory. The rest stays as it is: the exists check, and the behaviour of only printing a failure to create the file.

ColoredStickRightclickedProcedure reads the same file through the same client call, so it needs the same fix, or right-clicking on a server would still crash. Other procedures may use the client class too and need checking. A test should start a dedicated server, load a level, and confirm colors.json appears there. It should also confirm that an existing file is not overwritten on a later load.